The shared error screens, ErrorScreen and ErrorGoBackScreen, take their main text through a parameter called `title`. That text is the error message itself: it is the only text on the screen and it is shown above the button. The name misleads callers into treating it as a heading. Rename the parameter to `message` on both screens so the API says what the text is. Defaults and behaviour stay the same.

Both ErrorScreen and ErrorGoBackScreen take a `title` string. It defaults to the `logistics_error_something_went_wrong` resource and is drawn as one centered Text in headlineSmall above a button. Nothing else on either screen is a title, so the string is really the message describing the failure. I'll rename the parameter to `message` in both signatures and in both Text calls. The default, the padding, the alignment, the style, buttonText and the callbacks stay exactly as they are. I also update the KDoc on ErrorScreen so it says "default message". I considered adding a separate message parameter under the old title, but a second line would change the layout without any need.

This is a source-breaking rename. Any caller that passes `title =` by name will stop compiling, so I need to search the project and switch those callers to `message =`. Callers that pass the string by position are unaffected, because the parameter stays in the same slot. A test, or a preview check, should confirm two things. With no argument, the default resource text still shows. A passed `message` appears as the screen text on both screens.